The IBAN dashboard view model no longer compiles against the current session, account API and transaction filter types. Its calls still use the older names and forms. It needs to follow those APIs so the dashboard builds again and keeps loading its lock state, balance and recent transactions.

The view model makes three calls that no longer match the code around it. In `init` it reads `logInState.customer.isLockedForTransactions` as a property. `loadAccountBalance` calls `api.getAccountBalance()`, and `loadTransactions` builds its filter with `FilterParams.fromTimestamp(System.currentTimeMillis(), 3)`. The customer flag is now probably a function, the balance endpoint is `getBalance()`, and `FilterParams` is built through `create` with the same arguments. The sibling `MyIxvalorDashboardViewModel` is moving to `FilterParams.create` and `session.getLoggedInStates()` as well, so I align this class with those forms rather than adding adapters or aliases for the old names.

The behaviour should stay as it is: the current timestamp and 3 are still passed, and the `onSuccess` handling is untouched. I still need to check that `create` reads its arguments the same way `fromTimestamp` did, and that `getBalance()` returns a result of the same shape. A test should pin down that the state's `isLockedForTransactions` follows the customer from each logged-in emission. It should also check that the balance and the transactions request with those arguments still fill the state.